When the scorecard entry screen is recreated, for example after a rotation or after the process is restored, the activity builds a fresh scorecard fragment and adds it again. The fragment the system already restored then ends up duplicated or stacked with a second copy, and state can be lost. A recreated screen should keep using the restored fragment.

At present, `ScorecardEntryActivity` reads its extras, possibly clears `mEditedHoleHashMap`, and then always calls `ScorecardEntryFragment.newInstance(...)` and commits a transaction into `R.id.container`. On recreation the support fragment manager has already restored the earlier fragment into that container. Unconditionally adding a new one probably leaves two fragments there, or replaces the restored one and throws away whatever edits it held. The cleanest guard is to ask `getSupportFragmentManager().findFragmentById(R.id.container)` whether a `ScorecardEntryFragment` is already present. If one is, I assign it to `mFragment` and return before building a new instance. I prefer this to checking `savedInstanceState == null`, because it keys on what the manager actually restored rather than on whether a bundle exists.

The early return skips everything after the transaction block in this method, so I still need to check whether any later setup in the same method must run on recreation too. The sibling `ScorecardEntryActivity` in the other project gets the same guard against `android.R.id.content`. A test should recreate the activity and assert that the container holds exactly one fragment and that it is the same instance that was restored.